The "distributors-add" screenshot saved in the distributor management test does not reliably show the screen as it looks after typing a new distributor name. It should capture the laid-out screen, with the new-distributor row in place, so the saved image matches what a user sees.

Right now the test types "Sharma Traders" into the distributor search box. It idles until the new_distributor_relativelayout view reports isShown(), then calls Launcher.save on the billing activity's decor view. But isShown() only says the view and its parents are visible. It does not promise that a layout and draw pass has run since the visibility changed. So the image may be captured from the previous frame's layout, with the row missing or misplaced.

The fix I want is to let a frame go by before saving. I'll advance the main looper's clock by idling it for a short Duration, 50 ms, which is more than a frame. That lets pending layout and choreographer work run. I'd rather not add another idleUntil condition, because no simple view predicate says "layout done". A plain idle() might not move the clock enough for frame callbacks to fire. This needs imports for shadowOf, Looper and java.time.Duration. The test's later add-distributor steps stay as they are. A test should pin down that the saved image shows the new-distributor row.